Test accounts are registered with phone numbers derived from the clock at microsecond granularity, so two registrations made close together under the same prefix can get the same number. The tests need distinct numbers every time so sign-in setup does not clash and tests stay reliable.

Each test signs in by registering an account whose phone number is a fixed "+886-9xx" prefix plus System.nanoTime() / 1000 % 1000000. That suffix is a count of microseconds, so any two calls in the same microsecond produce the same number. Several places register back to back: this test creates both me and singer in one setup, LiveRoomSearchViewModelTest's account helper is probably called more than once, and some prefixes such as "+886-955" and "+886-933" are reused across classes. Whether register rejects a duplicate or hands back the existing account still needs a look, but either way two supposedly different users could end up as one.

I am dropping the division and taking System.nanoTime() % 1000000 directly. That keeps six digits but resolves to nanoseconds, which makes same-value collisions far less likely. A per-run counter would be stricter, but this matches the nanoTime-modulo style the tests already use elsewhere and stays a one-expression edit. I apply it to every test using the old pattern. Any test should confirm that consecutive registrations under one prefix yield distinct accounts.